Fragments override an init hook called onFragmentInit2 to bind views once the layout exists. The "2" suffix is unclear and misleading. The hook should carry the plain name onFragmentInit across every fragment, so overrides read naturally and new fragments use one consistent entry point.

Each fragment, including DocumentDetailFragment, overrides onFragmentInit2(View) and calls super first. The overrides find views such as cl_info, tl_tags and sw_sync_to_mbk and register listeners. In DocumentDetailFragment, one of these listeners is on previewLayout, which onViewClick2 compares by instance. The "2" suffix says nothing about what the hook does, so I am renaming it to onFragmentInit everywhere. That covers the base declaration (probably in BaseFragment, which still needs a look) and every override in the settings, search, payment, web-view, session and detail fragments.

The hook's signature and the super-call chain stay the same. Only the name changes, and the comment in onViewClick2 that mentions the hook is updated to match. The risk is a subclass I miss. Where it carries @Override, the compiler flags it. Where it doesn't, it silently stops being called. So I'll search for any remaining onFragmentInit2 reference. I also need to confirm that the base class doesn't already declare an unrelated onFragmentInit that the rename would collide with or shadow. A test should check that views are still bound and that tapping the preview still opens the document.